When the man-logo button on the map screen is pressed, it records bounds that come from the picture bubble, not from the map view itself. Dragging and dropping the logo should be checked against the map's edges. Otherwise drops near the map's edges are judged against the wrong area.

On press, ManLogoImageButton casts its context to MapViewActivity and reads mapTop, mapBottom, mapLeft and mapRight from getBubbleTop, getBubbleBottom, getBubbleLeft and getBubbleRight. It re-reads them on every press. The field names say these should be the map's extent, but the values are the bubble's. That mismatch is the bug. I will take the four values from the activity's map-bounds getters (getMapTop, getMapBottom, getMapLeft, getMapRight) and keep the fields, the int casts and the re-read on each press. I am leaving the bubble getters alone because other code may still need the bubble's position.

The activity is also being reworked alongside this. I still need to check that the map-bound getters exist on MapViewActivity and return screen coordinates, like the bubble ones did. The cast still throws if the context is not a MapViewActivity, so I keep that comment accurate. A test should press the button and check that the stored bounds equal the map view's edges.